The track info helpers, including the one that opens the track info dialog with only a title and description, are still tied to the old Audio38985 screen class. They need to work with the Audio39015 screen instead, so its track info dialog builds from a clean state and shows the right fields.

Right now ShowMetadataDialogRunnable keeps an owner typed as Audio38985 and calls that class's static helpers access$4200, access$4800 and access$4600. The sequence it runs is: remove dialog 3, run the two closing steps, set the title, clear artist, album, year and shoutcast text, set the description, run access$4600, set showingTrackInfo, then showDialog(2). None of that logic is wrong; the problem is the type it points at. I change the field type, the constructor parameter and the three static calls to Audio39015, and keep the order of steps exactly as it is. A shared interface or base type could decouple these helpers from the screen, but the helpers are static methods on the screen class, so retargeting the class is the smaller and clearer step.

The sibling callbacks and listeners need the same retargeting, or the owner types will not match. I still need to check that Audio39015 defines access$4200, access$4600 and access$4800 with the same meaning. The cache file name "Audio38985_cache.dat" in the service connection also needs a look. A test should confirm that this runnable leaves the metadata fields empty, sets the title and description from the item, and sets showingTrackInfo before dialog 2 opens.